The enquiries list cards no longer match the shared property card components they are built on. The preview card and the enquiries card content now use clearer parameter names: image URL, external-link flag, blurred and dimmed states, footer icon and text. The content composable also no longer takes its column scope as an argument. Both the standard enquiry card and the phone-lead card need to use the current names so the module builds again. The cards should look and behave exactly as they do today.

Both EnquiriesListPropertyCard and EnquiriesListPhoneLeadsPropertyCard pass their ui model into PreviewPropertyCard and then fill its content slot with EnquiriesPropertyCardContent. Today they use the old argument names: image, external, blurred and transparent on the preview card. On the content they pass columnScope = this, iconRes, text and showAddresses. The shared components have been renamed across the project. The neighbouring screens show the same kind of churn: onRetry, titleRes/body/imageRes, and footerIcon/footerText on the category card model. So these call sites need to catch up.

The mapping is mostly mechanical. image becomes imageUrl, external becomes showExternalLink, blurred becomes isBlurred, and transparent becomes isDimmed, still fed from ui.showImageWithTransparency. On the content, iconRes becomes footerIcon, which is still ui.footerIcon for the standard card and R.drawable.phoneregular for phone leads. text becomes footerText. I am dropping columnScope. The content composable probably now picks up the column scope from the slot's receiver, but I should confirm that it is still called inside the content lambda and gets the same layout.

The one mapping that is not purely a rename is showAddresses = false becoming isExternal = false. I should check what isExternal controls in EnquiriesPropertyCardContent. If it governs the same thing showAddresses did, passing false keeps today's rendering. The standard card passes ui.isExternal to showExternalLink on the preview card but false here, so the two flags must stay distinct, and I should not change either value blindly. The phone-lead card keeps showExternalLink = false. Everything else stays as it is: status, IMAGE_HEIGHT, onClick, and the cta slots, including the null check on ui.button. A screenshot or compose test should confirm that both cards look the same: the blurred and dimmed image states, the footer icon and text, the phone icon on lead cards, and no CTA when ui.button is null.